The audio player leaks and misbehaves in several ways. When a track starts from a saved offset, the audio plays but the player stays "preparing", so the progress and time display never move. When a track ends, fails, or is stopped, audio focus is never given back, so other apps stay ducked or paused. A source that fails to open leaves a MediaPlayer behind. Closing the screen does not stop playback, and the static player reference keeps the old screen alive. Playback should start cleanly from an offset, and closing a screen should release everything.

Right now `CLAudioPlayer.instance` is set in the constructor and never cleared. Nothing stops the MediaPlayer when the view goes away. So after the activity is destroyed, the static field still holds a view that points into the dead screen, and the MediaPlayer inside it keeps playing. The field's doc comment only says the last player built wins, and it should also say when the field is cleared.

The start-offset path is a plain state bug. In the prepared listener, when `seekOnPrepare > 0`, the code starts the player, seeks, and leaves `state` at `MEDIA_PREPARING`. The existing comment admits that `onSeekComplete` never promotes it. `onSeekComplete` only acts when `state == MEDIA_PLAYING`, so the pause icon never appears and message 6, the progress loop, never starts. The narrowest fix is to move `MEDIA_PREPARING` to `MEDIA_PLAYING` at the top of `onSeekComplete` and let the existing `MEDIA_PLAYING` branch do the rest. A user seek while playing still takes the same branch, and one while paused stays paused, because neither of those states is `PREPARING`. I also have to rewrite the comment in the prepared listener so it stops describing the old behaviour.

Audio focus is requested when playback begins, but it is never abandoned on these release paths. This affects the completion listener (probably the one that releases, sets `MEDIA_IDLE` and resets the panel), the error listener, and message 5, the release branch that nulls `mediaPlayer` and removes message 6. Each of them needs `abandonAudioFocus(audioFocusListener)` through the AudioManager. In message 1, the open path, a `setDataSource` or prepare failure drops into the catch block, which resets state and panel but leaves the half-built MediaPlayer in the field. It should be released and set to null there. In `onSurfaceTextureDestroyed`, the Surface is released but the field keeps pointing at it. I will null it so nothing later reuses or re-releases a dead Surface.

For teardown I will override `onDetachedFromWindow` rather than hook the activity. The view owns its player, and any screen that hosts it detaches it. Inside, I first clear every pending message with `removeCallbacksAndMessages(null)`, so no queued play or progress tick runs after teardown. Then I call `handlerCallback.handleMessage` directly with an obtained message 5, instead of sending it. That reuses the single existing release sequence, focus abandon included. Because it runs at once, the player is in its end state by the time destroy returns. A posted message would run only after the queue drains. Last, I clear `instance` only if it still equals `this`, so a newer player built by another screen is not wiped out.

The video player view has the same gaps: a stale surface, a resume position stuck in preparing, focus never abandoned, and a leaked player on a failed open. The live player's own setup and teardown code has similar ones. Those probably need the matching treatment in their own files, and I should check their state names before copying the logic over.

The tests should pin down each fix. Sending message 1 with an arg1 of 30000 should end with `state` equal to 3, and the time view should read "00:30" after the looper idles, which proves the progress loop ran. After playback completes, the last abandoned focus listener should be the same object that requested focus. Finally, driving the activity through pause, stop and destroy should leave the earlier MediaPlayer in the END state and `CLAudioPlayer.instance` null.